If one sound file such as gems.wav is missing or fails to load, the game's sound setup breaks: the sounds after it are never created, and the volume setup fails. One bad asset should not silence everything. The others should still load and play, and the missing one should simply make no sound.

Right now loadSounds wraps all five createPlayer calls in one try block. A failure on Gems_Sound therefore skips PreGameSound, sound_theme and sound_bomb. The realize and prefetch blocks are each shared the same way, so the first null player throws and every later call in that block is skipped. The VolumeControl setup has no guard at all, so getControl on a null player throws out of loadSounds. Catching IOException and MediaException separately doesn't help, because the real failure after a missing resource is probably a NullPointerException or IllegalArgumentException.

I'll give each player its own try at every stage, catch Exception broadly, and guard each volume lookup separately. That way one missing asset only leaves the players that load it null (gems.wav feeds both Gems_Sound and PreGameSound). play() probably also needs a null check so that playing Gems does nothing instead of crashing. I still need to look at that. The test hides gems.wav by renaming it on the classpath, then builds Sound and restores the file in a finally. It asserts that Gems_Sound is null, plays Gems, and asserts that the theme reaches STARTED and that volumeThemeSound is at 70.